When a venue has been shown on a map view, closed and then opened again, searching for a unit still reports a match, but the matching unit is never visibly highlighted on screen. Users see no feedback for their search. After any number of close and reopen cycles, the highlight should appear in the drawn map just as it does on a first open.

Today searchShowsMatchingUnits only checks the model side of a search. It asserts that the shown annotation layer isShowing and that its first GeometryInlay points at geometry id 11. None of that looks at what gets painted, so a highlight that never reaches the screen still passes. The failure only shows once a venue has been attached to a view, drawn, cleared with clearCommunity and opened again. My guess is that rendering state from the first open stays tied to the old map data, so the inlay is never drawn for the new one. I still need to trace that in the renderer. Whatever the fix is, the test has to look at the rendered output.

I'll run this test under Robolectric's NATIVE graphics mode so the frame bitmap holds real pixels. The venue helper needs a way to attach a view, an accessible last frame, and a frameUntil that keeps rendering until a condition holds. A small drawn(colour) check scans every pixel for an exact ARGB match. Interior fills are solid, so anti-aliased edges shouldn't matter. The test attaches the view and reopens the venue. It then waits until the unit fill 0xFFB8D4F0 shows, so the first session really rendered before it closes. It reopens again, runs the search, keeps the existing model assertions, and finally waits for the highlight colour 0xFFFFF176 to appear.